Several `synchronized` blocks in `BrowseListHandler` have bodies that are not indented one level deeper than the `synchronized` line. Examples are the block that chooses which `browseSessionId` to attach to a browse request and the block that stores a session id from a response. This makes it hard to see what runs under `sessionLock`. The same problem shows up in nearby classes. The wanted outcome is consistent indentation, so that the locked region is clear at a glance, with no change in behaviour.

In `BrowseListHandler` there are two `synchronized (sessionLock)` blocks. One picks between `browseSessionId` and `secondaryBrowseSessionId`, based on `liveBrowse` and on whether `backupItem.getItemState()` matches the stored client id. The other assigns the session id from the response and `backupId` to either the primary or the secondary fields. In both, the body sits at the same indent as the `synchronized` keyword. A reader can easily take the `if (!liveBrowse)` branches to be outside the lock, or lose track of which closing brace belongs to what. The logic is fine; only the layout misleads.

The fix is purely whitespace. I shift each block's body one tab deeper and leave every token, condition and brace where it is. I considered collapsing the duplicated `else {browseRequest.append(">");}` branches or restructuring the branches, but that would mix a behavioural refactor into a formatting cleanup and make review harder. I keep this strictly cosmetic. The same mis-indentation appears under `synchronized` and `try` blocks in `LoginHandler`, `DownloadUtils` and `EdgeDatabaseHelper`, so I fix those in the same sweep and match each file's existing style: tabs in most, spaces in the database helper. No test can tell the before and after apart. The check is that the compiled code is unchanged and that any existing tests covering browse session reuse still pass.